On the back-order "receive goods" page, confirming receipt does not behave as it should. The handling that refreshes the back-order list and detail, shows the server's message and closes the page sits in the failure callback, not the success one. A successful submit should refresh, show the message and close, just as the refuse page will.

Today `submitReceive` builds an `HTTP_EDIT_ORDER` POST to `ApiUrl.BACK_RECEIVE_GOODS`, sets the flag and passes it to `sendRequest`. The reply handling is in an `onRequestFailed` override. For `HTTP_EDIT_ORDER` it parses the message into a `ResponseCommonModel`, posts refresh events (including `EventPoster.postRefreshBackDetail`), toasts `model.message` and calls `finishPage`. The code's own comment calls this the success path, so it is hooked to the wrong callback. A normal success reply probably never reaches it and goes to the default handling. The refuse page, `BackDismissFragment`, uses the same HTTP type and has the same mistake, so I fix both the same way.

I move the handling into `onRequestSucceed` and delegate other types to `super.onRequestSucceed`. To match the base fragment API the other fragments are moving to, I submit through `addRequest` and close with `closeFragment`. I still need to check that the base class routes replies to these hooks as I expect. A test should cover three things. A successful `HTTP_EDIT_ORDER` reply refreshes, toasts and closes the page. Other types reach the base handler. A failed reply leaves the page open.